Several core classes in the location SDK have names that misstate what they do. The class that fans out location updates is called an options class. The class that writes log files is called a location dispatcher. The object that carries SDK build and version data is named as if it were device identity. This misleads anyone reading or maintaining the code. The classes should be renamed to match their real roles, with behaviour left exactly as it is.

Today FusionLocationManager keeps its dispatcher field as a LocationOptions built from the DeviceState engine. It registers a ContextListener with LocationDispatcher.getInstance(). Its getBuild and getVersion read getBuildDate and getSdkVersion from a DeviceIdentity returned by getDeviceInfo(-1L). None of those names fit the role. The so-called dispatcher of locations is actually the log writer that ErrorLogger and CoreLogManager call write and setWriteMode on. The options class owns ProviderMode and getLongLinkClient and carries updates. The identity object only exposes build date and SDK version. ConfigManager2, which holds run-state flags like isInCar and isCoreLogEnabled, has the same problem.

I'm doing a pure rename across the codebase, not adding wrapper aliases, so no old name lingers. The new names are LocationUpdateDispatcher, LogFileWriter, SdkBuildInfo and EngineRunState. Every caller has to move in step, including RouteMatcherProxy, ErrorLogger, LocationContainerProvider and CoreLogManager, along with their imports. The null checks on info in getBuild and getVersion stay unchanged. A test only needs to confirm compilation and that getVersion and getBuild still return the same strings.